Event handlers in the fragments match on bare numeric codes such as 3863 and 3841. From those numbers it is impossible to tell what an event means, and a typo in one silently stops it matching. Every subscriber and poster should refer to events by meaningful names, with no change in behaviour.

In this fragment, onMsgEvent checks event.type == 3863. The only hint at its meaning is the comment above it, "battery info event". If the data is null, the handler casts it to BatteryInfo and passes it to showBattery, which switches to the no-battery view. The same code is scattered across CrankFrag, VoltageFrag, ChargeFrag, BatteryFrag and DevicesFrag, next to 3841, 3846, 3845, 3847, 3848, 3849 and 3864. A poster and a subscriber that disagree on a number compile fine and simply never meet. I want one place that gives each code a name, which the fragments then import.

The names have to be compile-time int constants, not an enum. Enums cannot be case labels in the switches that compare the int field event.type, and MsgEvent's constructor probably takes an int. Each value must equal the literal it replaces, so handlers fire exactly as before. Here I change only the comparison and the import. The null-payload path stays as it is. Comments elsewhere that name codes need the new names too. A test should check that posting REFRESH_NEW_BATTERY with null still shows the no-battery view.